The home screen shows wrong content when network answers arrive late. If a user taps one goods class and then another before the first class's goods arrive, the grid can end up showing goods from the earlier class. The special-topic screen has the same problem. If the home screen is closed while requests are still running, their answers still try to update views that are gone, and the advert carousel keeps animating. After a refresh that returns fewer adverts, the carousel does not start again at its first picture with the first dot selected. All of these should behave correctly.

Today every request on the home fragment applies its answer unconditionally. The home index callback stops the pull-to-refresh indicator, shows the search bar and builds the sections. The goods_class callback builds the class row. The goods_list callback fills the grid for whatever `classPageNow` and `classID` hold when the answer lands. None of these callbacks checks whether the fragment still has an activity, or whether the grid is still waiting for that particular page of that particular class. The carousel runs on `mHandler`. Each `SHOW_NEXT` message schedules the next one 3800 ms later, and the only place that breaks the chain is `initHeadImage`.

That gives three separate causes. First, tapping a second class before the first class's answer arrives means the first answer is applied to the grid that now belongs to the second class. Second, once the view is destroyed, late answers for the index and the class list still touch views, and the carousel keeps flipping a detached `viewflipper`. Third, `initHeadImage` clears the flipper, the dots and `viewList`, but it leaves `currentPage` as it was. After a reload with fewer adverts, the index probably points past the new children, so the first dot is not the selected one.

For the stale class answers, I will capture the page number and class id in final locals when the request is sent. When the answer arrives, I compare them with the current fields and drop the answer if either differs. The check sits before `onRefreshComplete`, because that call belongs to the newer request that is still pending. I considered cancelling requests by tag, since `LoadOpen` already tags its request with the host activity. But a tag is shared by everything the activity sends, so cancelling it would be too broad. The comparison is local and cheap. `classID` is compared with `equals` on the captured value, so it must not be null at request time. It is probably always set, with "0" standing for the all-goods entry, but I want to confirm that. The special-topic activity builds the same goods_list request from `classPageNow` and `classID`, so it gets the same guard.

For the destroyed screen, I return early from the index and goods_class callbacks when `getActivity()` is null. I also add `onDestroyView` to remove pending `SHOW_NEXT` messages. I remove only that message kind, not everything on the handler, to match what `initHeadImage` already does. I will also update the handler's doc comment so it names both places that stop the chain.

For the carousel, I reset `currentPage` to 0 in `initHeadImage`, next to the other clearing, and extend its comment to say the flipper starts again at its first child.

The tests should cover three cases. First, tap a class, let it settle, then quickly tap another class and return to the settled one. The grid should show only the settled class's goods, on both the home screen and the special-topic screen. Second, wait until the carousel reaches its fourth picture, drop two adverts from the served data, pull to refresh, and check that there are two children with the first dot selected. Third, build and destroy the main activity while the server is held back, then let the late answers through. Nothing should crash or keep animating.